Explicit casts around Jena calls such as `inModel(...)` and `as(RDFList.class)` are now redundant, because those methods already return the right type. The compiler or IDE flags them. They add noise and should go, with no change in behaviour.

In `collectResourcesFromRDFList`, the code casts the result of `theList.as(RDFList.class)` to `RDFList` before calling `iterator()`. In `classesOf`, it casts `theRes.inModel(theModel)` to `Resource` before passing it to `isClass`. `SimpleReasoner.isClass` does the same with `inModel(getModel())`. These casts were probably needed when the Jena API returned a more general type, such as `RDFNode` or `Object`. With generic `as(Class<T>)` and a `Resource` return from `inModel`, they are now redundant and only produce warnings.

The fix is simply to drop the casts. I am not adding `@SuppressWarnings`, because the casts serve no purpose. Runtime behaviour stays the same, since the static types already match. The raw `List`, `Set` and `Iterator` types stay as they are, which keeps this change narrow. Other files with the same pattern probably need the same cleanup. Compiling cleanly is the main check, and the existing tests should still pass.